Local database table names such as "tab_medicalrecord", "tab_symptom" and "tab_bodypart" are typed out as string literals in several activities. Each copy can drift or be misspelled without any warning, and the failure only shows up at runtime. Every activity should refer to these tables through the one shared definition the db package already uses.

Right now this activity builds MytabOperate instances by passing raw table-name strings. The medical-record load uses "tab_medicalrecord", and the symptom lookup uses "tab_symptom" and "tab_bodypart". The same medical-record literal is repeated in the saved-symptom, saved-disease-or-symptom and disease-information activities. Nothing ties these strings to the schema, so a typo would only fail once the query runs. The db package's MyTabList already acts as the schema registry, and this file reaches into it for MEDICOLUMNS, so the table names belong there too. I'll point every call site at constants on MyTabList: MEDICALRECORD, SYMPTOM and BODYPARTS.

The constant values must be exactly the old literals, or the existing on-device tables would no longer be found. The BODYPARTS name differs from the "tab_bodypart" string, so that value needs particular care. The other activities need MyTabList imported. I should also search the project for any remaining "tab_" literals. A test should assert that each constant equals its former string and that queries on the medical-record, symptom and body-part tables still return rows.